The prepaid charge-link call in PrepaidChargeLinkLambda still hands `executeOnDispatcher` a request object. Other call sites are moving to passing a suspend block. This call should use the same block form, so every dispatcher call looks the same and keeps its current null and error handling.

Right now `PrepaidChargeLinkLambda` builds a `PrepaidChargeLinkRequest()` object and passes it to `viewModel.executeOnDispatcher` with the scope. It casts the result to `PrepaidChargeLinkResponse?` and throws `UnexpectedResponseException` when the result is null. Sibling callers, such as the credit card info loader and the auto-charge refresh, now pass lambdas like `{ prepaidCreditCardInfo() }`. That points to `executeOnDispatcher` expecting a suspend block, so this call should pass `{ requestPrepaidChargeLink() }` instead. I am keeping the change small and not reworking the cast or the null-to-exception path. The session token read from `Server-Response-At` and the `handleError` route stay exactly as they are.

I still need to confirm that `requestPrepaidChargeLink` exists as a suspend function that returns the same response type. I also need to check that the old request class has no other users before it goes. A test should cover three cases: a null result still raises `UnexpectedResponseException`, a missing header still aborts the flow, and a valid response still sets `sessionToken`.